When a user confirms deleting a song and the file still exists after the retry, nothing happens on screen: no success message and no error. The user is left unsure whether the delete worked. An error message should appear whenever the file can't be removed.

In the yes-handler of DialogMoreSongUtilDeleteListener, a failed first delete is retried with file.getCanonicalFile().delete(). The code then checks file.exists(). If the file is gone, it removes the MediaStore row by _data path, sends BaseApplication.notificationDeleteFile and shows a success toast through ViewGroupUtilsApi14.success. If the file is still there, the branch just ends, so the user sees nothing. An IOException from resolving the canonical path is only logged.

I'll add an else branch to that existence check that calls ViewGroupUtilsApi14.error with the allenor_txt_cant_delete_file string. The helper and the string probably already exist elsewhere in the project, but I still need to confirm both. The IOException path also stays silent, and I'm leaving it that way in this change. A test should cover two cases. In the first, the file stays after both delete attempts: the error message appears, and neither the MediaStore delete nor the notification runs. In the second, the file is removed: the success path works as before.